When a male user taps the center tab button on the main screen, the app jumps straight into confirming a "视频约会" (video date) contract with hard-coded values. He never gets to choose a date theme, so offline dates can't be started from this entry. Male users should instead land on a screen where they pick the theme and publish a date. Female users keep going to the contract center as they do today.

Right now the centerLinear click handler checks isMale. For men it opens SureContractActivity with a fixed set of extras: an empty contractId, intent_pos 1, intent_aim "视频约会" and an empty intent_key. That preselects the video theme and skips the choice step. For everyone else it opens ContractCenterActivity. The fix is to send men to PublishContractActivity with no extras. Its theme grid has video dating as the first item and offline dating for the rest, so the user picks there, and the selected position and aim are probably forwarded to SureContractActivity from that screen. I'll note the grid ordering in a comment, since intent_pos used to encode it.

The female branch stays the same. I need to check that PublishContractActivity is declared in the manifest, and that SureContractActivity still gets the extras it expects when it is reached through the new flow, especially an empty contractId. A test should confirm that a male tap opens PublishContractActivity, that a female tap opens ContractCenterActivity, and that choosing the first grid item still leads to the video-date confirmation.